The S/MIME "no personal certificate" dialog gets its title, message and button label from hard-coded integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which string is meant. The dialog should reference its strings by their symbolic resource names.

InexistentPersonalCertDialog overrides getNegativeButtonTextId, getTitle and getMessage. It returns raw numbers such as 2131427744, or passes them to getString. Those values only line up with the current generated resource table. Adding or reordering strings quietly changes what the dialog shows. The same literals appear in GenericSmimeErrorDialog, ExpiredPersonalCertDialog, SmimeDetailsDialog and other classes, so I'm switching them all to R constants together. I map 2131427744 to R.string.okay_action, 2131427661 to motorola_unexistent_certificate_error_title and 2131427662 to motorola_unexistent_certificate_error_body.

The class needs an import of com.motorola.email.R. I'll use that rather than com.android.email.R, because the neighbouring smime dialogs take their R from it. Behaviour should not change. The existing comment says the negative button reuses the parent's positive text, and okay_action keeps that true. A test should show the dialog and check that the title, body and sole button text match those named strings. The build should fail if any name is missing.